The vendor screens still use their own vendor-specific copies of the shared helpers, such as the typeface/utility helper and the section header for price lists. The main app's helpers in the shared utils package should be used instead. Keeping two copies of the same helper means fixes and style changes have to be made twice, and the copies can drift apart. The screens should behave exactly as they do now.

Right now the price-list expand fragment imports GeneralVendor from utils2V, keeps it in a field named generalVendor, and builds it in onViewCreated by passing getActivity(). The same pattern holds in the privacy and refund policy fragments, and in the vendor feedback, home page, authenticate and my-page fragments except that there the field is named general2V. The my-page fragment also builds its price-list sections with HeaderRecyclerViewSectionVendor. The fix is to point every one of these at General and HeaderRecyclerViewSection in the shared utils package. Those classes need to take the same constructor arguments: an activity context for General, and a category name plus a list for the section. General also has to offer the same methods, such as mediumtypeface(), so that each call site only changes its type.

I keep the field names as they are (generalVendor, general2V) so the change stays a pure type swap and the method bodies don't change. AppUtilsVendor remains imported from utils2V. Only the General and section helpers move over. I still need to check the other callers of the utils2V classes before deciding whether those classes can be removed. A test should confirm that fonts and price-list sections look the same as before.